Across several view models, the loading state that starts when a request flow is collected is only cleared on some paths. When the flow finishes normally, or its coroutine is cancelled, the screen can stay in the "busy" state. Every request should leave that state once it ends, however it ends.

In MemberSettingViewModel, the request flow is launched in viewModelScope. Its handlers post a close event when canFinish is true. I am inferring that, like in its sibling view models, an onStart puts the view interaction delegate into its busy state through releaseViewModel. In those siblings, clearViewModel runs only from catch, which means only on an upstream exception. On normal completion, and when viewModelScope is cancelled, nothing resets the delegate. The busy state then outlives the request.

I will attach onCompletion { viewInteractionDelegate.clearViewModel() } just before launchIn. onCompletion fires on success, on failure and on cancellation, so the reset is tied to the end of collection. I will not scatter calls into each result branch. Where a catch already calls clearViewModel, the reset can run twice on an error. That is probably harmless, but I still need to check that clearViewModel can be called more than once. The same pattern goes into the sibling view models that share this setup. A test should check that the delegate is cleared after a successful emission and after cancellation, not only after an exception.